The shop explain fragment in the live-show UI does not compile against the libraries the module now builds with. It imports Glide from a package that the module no longer uses, and it subscribes to the router's navigate-to-main action through a method called `k`, which LiveData does not offer under that name. It also carries Kotlin metadata annotations whose tables nobody can read or maintain. The fragment should build on the standard Glide and AndroidX LiveData APIs and read as plain Java, so the product-explain overlay keeps working and the code stays maintainable.

Right now ShopExplainFragment takes Glide from com.baijiayun.glide, and observeActions does getRouterViewModel().getActionNavigateToMain().k(getNavigateToMainObserver()). The class and its nested Companion each carry a kotlin.Metadata annotation with d1/d2 tables. I can't read those tables, and a hand-maintained Java class has no need for them. Everything else in the fragment already uses ordinary AndroidX types, such as Observer, ConstraintLayout and AppCompatImageView. That makes these three spots look out of place.

The Glide import is the simplest fix. The module is being moved onto the standard com.bumptech.glide package. The call sites probably use the usual Glide.with(...).load(...).into(...) chain, so changing the import should be enough. I still need to check that the module's build actually declares the bumptech Glide dependency. If it doesn't, this file won't resolve the import.

The unclear `k` call needs more thought. It takes one argument, an Observer, and it is called on whatever getActionNavigateToMain() returns, which is presumably a LiveData. LiveData has exactly one public method that subscribes with just an Observer, and that is observeForever. The obvious alternative is observe(getViewLifecycleOwner(), ...). That would tie the subscription to the view lifecycle, but it takes two arguments, so it would change behaviour instead of only naming the call correctly. I'll use observeForever so the fragment keeps the same semantics. The edge case is cleanup. An observer registered with observeForever stays attached until something calls removeObserver. onDestroy currently disposes disposableOfExplain and disposableOfProductUpdate through LPRxUtils.dispose. I should look at the rest of onDestroy and confirm that the navigate-to-main observer is detached there too. getNavigateToMainObserver is a lazily created value, so the same instance is available for removal.

Removing the two @Metadata annotations and the kotlin.Metadata import changes nothing at runtime for Java callers. The Companion class, newInstance and the Lazy/LazyKt-based delegate all stay as they are. Intrinsics is still imported and stays, along with the JetBrains NotNull/Nullable annotations. The sibling dialog fragments are being cleaned up the same way, moving to ContextCompat, Intrinsics.checkNotNullParameter and the JetBrains annotations. Keeping this file consistent with them is part of the point.

This fragment now inherits from a plain LiveShowBaseFragment. That base class inflates getLayoutId(), then calls init(view) and observeActions() from onViewCreated, and exposes getRouterViewModel(). So the @Override on observeActions still matches. I need to verify two things. First, that LiveShowRouterViewModel really exposes getActionNavigateToMain() and returns a LiveData of the type the Observer expects. Second, that the init signature here, which takes a View, matches the base class. That signature probably matches, but it is worth a glance.

For verification, the first bar is that the module compiles with no references to the old Glide package or to `k`. Beyond that, a test should attach the fragment, post a value to the navigate-to-main action, and assert that the observer reacts the way it did before. It should also check that after the fragment is destroyed, further posts no longer reach the fragment. That pins down the observeForever lifecycle question. Finally, a quick check that product images still load in both the big and small explain views would confirm the Glide switch.